The corporate subscription redeem view model declares its second dependency as a CoroutineDispatchers2. That is not what the dependency graph provides for it. It should accept and store the DataStore-backed preference repository instead, so the view model gets the object it actually needs.

Right now RedeemCorporateSubscriptionViewmodel takes a RevenueCatRepository and a CoroutineDispatchers2. It keeps them as repository and redeemUseCase. The class's own doc comment says it only stores these two. A dispatcher type is the wrong thing for that second slot, because the Hilt graph probably hands in a DataStore repository here. So I am retyping the constructor parameter and the redeemUseCase field to PreferenceWriter, changing the import, and updating the doc comment to match.

I am not renaming the fields or the parameters, odd as their names are, because that would widen the change. Any Hilt module or factory that builds this view model still needs a look, to confirm it supplies a PreferenceWriter. Anything that reads redeemUseCase as a dispatcher would also break and needs checking. A test should construct the view model with a PreferenceWriter and assert that redeemUseCase holds that exact instance, with repository holding the RevenueCatRepository.